The message DAO imports Room and SQLite support types such as RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement from an unclear `o` package. These should come from the real androidx Room and androidx SQLite libraries, so the persistence code compiles against the published APIs and stays maintainable.

This DAO for MessageEntity currently takes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from the `o` package. The databases, the generated MessageDatabase_Impl and the other DAO are moving to androidx at the same time. If this file stayed on `o`, its RoomDatabase would no longer match the one MessageDatabase extends, and the code would not compile. I map the Room types to androidx.room and SupportSQLiteStatement to androidx.sqlite.db. I keep the class bodies unchanged, so the per-write transaction behaviour described in the class comment stays as it is.

In the other DAO, `o.ind` and `o.inl` stay where they are. I will not guess their androidx equivalents. Mapping them needs its own look, and so do any remaining `o.` imports elsewhere. The build itself is the main check. A useful test inserts, updates, deletes and queries a MessageEntity against an in-memory database, to confirm the androidx adapters bind the values correctly.